Composables hosted in our compose views cannot see the lifecycle of the activity they live in. The composition locals give them the context, configuration, owner view, density, layout direction and a saveable-state registry, but no lifecycle owner. Content that wants to react to the activity pausing, resuming or stopping has no lifecycle to observe through the lifecycle owner local. The host should provide that local so content can follow its activity's lifecycle. The observation should stop cleanly when the view detaches and its composition is disposed.

Today ComposeBaseView builds its locals when it creates a composition. It starts from the parent locals (a dialog's caller) or an empty map, then adds LocalContext, a fresh configuration state, LocalView for the owner, density, layout direction and a new SaveableStateRegistry restored from savedState. On teardown it saves the registry into savedState and disposes the composition. Nothing provides LocalLifecycleOwner, so anything that consumes it has nothing from this host. Lifecycle-aware content such as LifecycleEffects.observe depends on that local when it is not given an explicit owner.

I'll add a lifecycle field. It is created next to the registry and is a HostLifecycle that follows the context. It is published as LocalLifecycleOwner in a StaticValueHolder, like the other host values. Its initial state needs care. HostLifecycle probably only sees events that happen after it starts following, so it needs to know where the activity already is. If the view is attached to a window, its activity has already resumed, because views attach in the traversal that follows resume, so I start it at RESUMED. Otherwise I start it at CREATED. I could instead ask the activity for its current state, but the context may not be a lifecycle owner, so the attach flag is the simpler signal. HostLifecycle itself still needs a check on how it finds the activity and handles contexts that aren't activities.

On teardown I release the lifecycle and null the field, in a block right after the one that saves the registry, so it stops following the activity and does not leak once the view is gone. A new one is made on the next composition. Tests should check three things: content that reads LocalLifecycleOwner gets a non-null owner, the first state is RESUMED when the composition is built while attached and CREATED otherwise, and after detach the released lifecycle no longer passes activity events to observers.